The exit-rocket normal card no longer matches the reworked cloud-config and preferences APIs. It still reads its card text and its show counter through the old accessor names, so it does not build alongside the other exit-rocket cards. It should use the current accessors, keeping the same text fallback and counting behaviour, so the game box builds and its exit-card show limits stay right.

When localList does not hold exactly three pieces, the card builds a "||"-joined default from the message and the two button-name resources. It then asks CloudConfig.getStringValue for "gamebox_exit_rocket_card_text" and splits the result again. On each bind it bumps an exit-card show count through GameBoxPrefs and adds one show for the ad's package in PicksShowFilter. The sibling cards and ExitGameManager are moving to CloudConfig.getString/getInt/getBoolean. GameBoxPrefs now lives in core and gains a getInstance(Context) overload, so the old names here probably no longer resolve.

The smallest fix is to follow the renames and leave the flow alone. getString takes the same four arguments, including the trailing true. The counter moves to getPushAppCardCount/setPushAppCardCount, the pair ExitRocketRecentlyGameCard uses, so both cards feed one counter. I still need to check which frequency-cap code reads that count. A test should pin down that one bind raises the count by exactly one, and that a cloud value splitting into the wrong number of pieces still falls back to the local default.